When the secondary image auto-downloader runs, images from a chat room are sometimes saved under the wrong room or the wrong file. The background work finishes before the download does, and the download then reads whatever room and image the service holds at that moment. Afternoon downloads also get 12-hour timestamps in their names, so they can clash with morning ones and sort in the wrong order. If a transfer fails partway, the file handles are left open. Each download should finish inside its own work item, get a 24-hour timestamp in its name, and always release its streams.

Right now onHandleWork, when Wi-Fi is connected, builds the content link and starts an ImageDownloadTask with execute, then returns at once. The comment above that call already notes that the task reads imageUrl and chatRoomId from the fields when it runs, not when it is started. As a JobIntentService, the service can move on to the next queued work item while the task is still waiting, and that item overwrites those fields. The cause is that the work is not kept in step with the task. I could pass the values into the task as parameters, but the task reads the fields in several places. Blocking on execute(...).get() is the smaller fix and matches what the comment expects: onHandleWork already runs off the main thread, so waiting there is fine. Checked exceptions from get(), such as InterruptedException and ExecutionException, are caught and logged under the same "Error: " tag the file already uses.

The file name uses "yyyyMMddhhmmss", and hh is the 12-hour field. Changing it to HH keeps the name at 14 digits while telling 1 a.m. apart from 1 p.m. The collision within a single second that the comment describes still exists, and fixing it is out of scope here.

For the streams, input and outputDestination are only closed at the end of the happy path, so an exception during read or write leaves both open. I'll move them into try-with-resources. The explicit flush and close calls inside can stay, since closing twice does nothing. The File object is still created before the try block so that the later scan and logging can use output. Tests should check that two queued items each write to their own room's path, that a file made at 13:00 has "13" in its name, and that a failing stream still ends up closed.